The officials directory tests include one that builds an official's detail page directly: it hands the page a hand-made official in the intent, checks the email, phone and category, and follows the toolbar button into the editor. No user journey leads there in that test. The same pattern shows up in the clubs tests, which cover a legacy clubs list's filter. I want the directory tests to cover only the public list and the admin's filtered list, the journeys people actually take. Any coverage still worth keeping, like the club name filter, should live where users reach it.

Today the officials directory test class has three scenarios. The last, anOfficialsPageShowsHisDetailsAndOpensTheEditor, parses an OfficilasResponse.OfficialData from JSON with Json.GSON and launches OfficialDetailActivity directly, passing it under AppConstants.officialKey. It asserts tv_email, that tv_phone joins country code and number with a space, and tv_category. Then it clicks btn_toolbar_right, expects EditOfficialDetails to be started, and checks that etName is prefilled. Nothing in the test reaches the page from the list. It is a unit-style check of a screen, sitting in a class whose purpose is whole jobs.

I'll drop that scenario rather than reroute it. Rerouting would mean tapping a row in the officials list and following it to the detail page. That only makes sense if rows actually open that page, and I'd have to check the adapter first. I'm not going to keep a journey test alive by inventing a path. The clubs test class has the same problem with theLegacyListFiltersClubsByName, which signs in a manager and opens ClubsListActivity just to drive ClubFilterActivity. The filter itself is still worth covering. So in the associations job, I'll move that coverage to the club picker's MyClubsFragment filter, which an association admin really uses, keeping the "nothing chosen: the filter stays open" check.

Removing the officials scenario makes three imports here unused: OfficilasResponse, AppConstants and standin.Json. I'll delete them, and also fix the class comment so it no longer mentions an official's page. Other imports like EditText, Intent and assertNotNull may or may not still be used by the remaining tests. I'll look before touching them rather than assume. In the clubs class, the Activity, EditText, JsonObject, RuntimeEnvironment and ActivityController imports go, and its comment drops the legacy filter too.

As for what the tests should pin down, the two remaining officials scenarios stay as they are. The admin list filter must still narrow to exactly one row titled "Aleem Dar". In the associations flow, filtering by "sialkot" must leave one club, "Sialkot Stallions Club", and that row must then be selectable so the button reads "Selected Clubs (1)". After the edits, the module should compile cleanly with no dangling references.